The view-binding inflate helpers take an opaque boolean parameter named `z` that decides whether the inflated item root is added to the parent. Callers and readers can't tell what it means. Give it a descriptive name across the binding classes so the attach behaviour is clear at the call site and in the comments.

Right now `SavedPictureItemBinding.inflate` always calls `layoutInflater.inflate` with attachToRoot false. That way `bind` receives the item root rather than `viewGroup`. Only afterward does it call `viewGroup.addView` when `z` is true. The name `z` says nothing, and the explanatory comment has to refer to "z true", which reads poorly next to "attachToRoot false". I'm renaming it to `attachToParent`. That name states what the flag does, and it stays distinct from the inflater's own attachToRoot argument, which is fixed at false here. Reusing "attachToRoot" would blur the two.

This is a rename only. The control flow and the null-parent hazard stay the same. A true flag with a null `viewGroup` still throws NullPointerException at `addView`, and the comment keeps saying so. For consistency I'm applying the same rename to the sibling bindings, and updating their comments where they mention `z`: `DownloadDialogBinding`, `IgtvFragmentBinding`, `ExitActivityBinding`, `FeedFragmentBinding` and `SavedFeedBinding`. Java callers pass the flag positionally, so no call sites need to change. There's no behaviour to test beyond the existing paths.